The tracking thread class `k` has two private methods that are both named `a`. One takes a raw `List` and sends stored records, the other takes an `o` entry, stores it and then sends it. Which one a given call reaches depends only on the argument type, so the `run` switch is hard to read and easy to get wrong. The send loop also needs an unchecked cast because the list is raw. The methods should have names that say what each does, and the file lists should be typed. Behaviour must not change.

At present `run` calls `a(...)` in every case. In case 1 it passes the sorted list of files from the files dir, which reaches the list overload. Cases 2 through 4 pass a new `o`, which reaches the overload that calls `entry.b()`, looks up the file through `getFileStreamPath(entry.c)`, wraps it in a list and calls `a(list)` again. Nothing in the call sites shows which path each call takes. The list overload takes a raw `List` and casts it to `List<File>` inside the for-each loop. That cast is unchecked and only hides the fact that callers never say the element type.

I want to rename the list method to `send` and the entry method to `storeAndSend`. The names say that one method only transmits and the other persists first and then transmits. I prefer this to keeping the overloads and adding comments, because the overloads would still resolve by argument type. I also want to make the parameter `List<File>`, and type both the `ArrayList` built in `storeAndSend` and the `filelist` from `Arrays.asList(dir.listFiles(...))` as `List<File>`. Then the cast goes away and the compiler checks the element type. `Collections.sort` with `m` will still need a look so I can confirm its comparator type fits `File`.

Both methods are private, so every caller sits in this class, and I have to update each call in the `run` switch. That includes both calls in case 4 that share one timestamp, and both branches of case 2. The order of calls, the sort, and the empty-or-null extra-data check all stay as they are. A test should confirm that stored files are still sent in sorted order. It should also confirm that a purchase still produces two records with the same timestamp, and that the last returned URL is still the one launched.